A job seeker who limits their resume to followed companies loses that choice. Reopening the user settings screen resets the resume audience to all companies, and so does switching resume visibility off and back on. The picked audience should survive both, so that the resume is never shown more widely than the seeker chose.

In UserSettingCenterActivity, a resume_status of "1" loads the switch as off and any other value loads it as on. The listener is attached after setChecked, and a comment says this keeps the load from posting back. But setChecked(true) animates from the layout's off state, and the listener runs when that animation ends. So loading any "on" state fires onCheckedChanged, which always sends the hard-coded local "0". A saved "-1" is overwritten just by opening the screen, and toggling back on also sends "0".

I don't want to suppress the callback, because the animation timing makes that fragile. Instead, when the loaded status is not "1", I'll keep it in the jlCode field, and the listener will send that field, falling back to "0" when there is none. The post-back on load then resends the same value and does no harm. The comments need updating to match. The open_jianli picker should probably also store its choice in jlCode; that still needs a look. The test picks the followed-companies option and reopens the screen. It waits for the switch to settle and asserts "-1" still holds. It then toggles off, expecting "1", and on again, expecting "-1".